The back-confirmation dialog in the custom web view can show a title, button texts or scripts left over from an earlier page or an earlier confirm request. Also, after a refresh the page sometimes fails to reload. Each page should start clean, and refreshing should always reload.

Today `onAddBackConfirm` only sets `pendingConfirm = true`. Any `dialogTitle`, `confirmText`, `confirmJs`, `cancelText` or `cancelJs` values from an earlier request stay in place, and a new request that leaves some of them unset inherits them. `onPageStarted` likewise clears `pendingConfirm` and nothing else, so the old strings outlive navigation. I'll null all five fields in both places. Inside the anonymous listener I write `CustomWebViewLayout.this.confirmJs` and `cancelJs` explicitly, because those names are probably also parameters or locals in that scope and a bare assignment would go to the wrong variable. That shadowing still needs a look.

In the refresh branch, `loadPage` runs only when `refreshing == false`. If the flag is already set, the reload is silently skipped. I'll reset `refreshing` to false and call `loadPage` unconditionally. I still need to check how `onPageStarted`'s `refreshing == false` check behaves afterwards. A test should navigate between pages and confirm that the old dialog texts are gone, and should refresh while `refreshing` is set and see the page load.